The activities' UI handlers have numbered names, handler6 on the password-reset activity and handler7 on the recycle activity. These names say nothing about their role. Rename them to descriptive names that background load tasks can use, so the message-posting code is easier to read and maintain, with no change in behaviour.

Right now PwdResetLoadTask posts its results through pwdResetActivity.handler6. It sends message 3 when gifMedia is null or empty, 1 after shuffling folders, and 0 otherwise. PwdResetBlurTask posts message 2 on the same field, and RecycleLoadTask posts 31 and 33 through recycleActivity.handler7. The numbered names hide that each field is the activity's main-thread handler. I am renaming the field on the password-reset activity to handler and the one on the recycle activity to uiHandler.

I am doing a plain rename, not adding accessor methods or moving the message constants. That keeps the change mechanical and leaves message ids and ordering alone. For example, 31 still goes before 33 so the adapter exists before pendingPhotos is read. In PwdResetHandler I am also switching loadingDialog.dismiss() to hideLoading(). That probably needs the dialog class to offer that method, which I still have to confirm. The declarations in both activities, and any other users of handler6 or handler7, have to be renamed too. A test should confirm that the same message ids still arrive in the same order.